The comment dialog's click handler still calls an in-house picker wrapper and dismisses through a popup field. The rest of the comment flow now uses the PictureSelector library and a result-host activity. The handler should open the library's image gallery with a single selection and close the dialog directly. Both must keep working with the updated dialog.

Right now the photo branch of CommentClickHandler builds a MediaPickerConfig(255, 1, 1) and calls openPictureSelector on dialog.activity.get(). The send branch closes the dialog through dialog.popupDialog.dismiss(). CommentDialog now takes a ResultHost, which exposes getActivity() and setOnResult, so the old get() accessor no longer fits. CommentPickerLambda already reads results through PictureSelector.obtainSelectorList and checks request code 255. To stay consistent, the handler should open the library's gallery directly: PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) with a DefaultPictureEngine, a max selection of 1, and forResult(255). I'm creating the engine inline, the same way MediaPreviewLambda now does. I'm keeping the old config wrapper out because the rest of the flow has moved away from it.

For dismissing, CommentDialog extends BottomPopupView, so I can call dialog.dismiss() on it directly. Dismissing must still happen after onSend runs, and also when onSend is null. A test should check that the gallery request uses code 255 and allows a single image, and that sending closes the dialog.